When activation fails with an error code other than 0, -210 or -211, the stored user name should be the uin the reply carries. Today a reply whose status is 3 never has its uin read, so an empty name is stored even when the server sent a uin.

In parseActivateReply, codes -210 and -211 clear the stored user name. Any other nonzero errorCode is meant to store the reply's uin, or an empty name when there is none. The uin lookup is gated by `this.status != 3`, so whenever status is 3 the reader is never asked for "uin" and the empty-name branch runs. The doc comment explains the gate as the missing-reply case, where errorCode stays at -1. But the gate keys on status, not on whether a reply exists, so it also throws away a uin that is really there. I'll drop the status check and let `reader.takeStringAt("uin")` decide. Keeping the check and adding a special case would still tie the uin to status, which has nothing to do with whether the reply carries one.

The edge case is a missing reply. With errorCode at -1 it now takes the uin branch. I expect `takeStringAt` to return null when there is no element, which leads back to the empty name, but I still need to check that it doesn't throw. The doc comment has to say that a missing reply now goes through the uin lookup. Tests should pin down three cases. A reply with a nonzero code, status 3 and a uin stores that uin. A missing reply ends with an empty name. Codes -210 and -211 still clear the name.